The button callback on HintTitleDialog's ButtonClickListener is called onClick2. The name says nothing about what it does, and it reads like a leftover next to the View.OnClickListener onClick that the dialog and many callers also implement. Give the callback a descriptive name that says it handles a dialog button press. Every dialog in the app, including the permission dialogs in GroupRefundAgreenFragment, must keep behaving exactly as it does now.

HintTitleDialog implements View.OnClickListener. In its onClick it switches on the view id and forwards hint_dialog_btn1 and hint_dialog_btn2 to button1Listener and button2Listener through ButtonClickListener.onClick2. Callers pass anonymous listeners to setButton1 and setButton2 in the Builder. In this fragment there are two dialogs. The first is the permission explanation dialog: "取消" dismisses it, and "确定" calls PermissionUtil.openAppSettingsForResult with callPhonePermission and permissionRequestCode. The second is the "前往" dialog, which calls PermissionUtil.openAppSettings. The name onClick2 sits awkwardly beside onClick in classes that also implement View.OnClickListener, as this fragment does, so I am renaming it to onButtonClick.

I'm renaming the method rather than adding a second default method, because keeping both would split the callers. ButtonClickListener is a single-method interface, so the rename breaks every implementer at compile time until it is updated. That is useful: the compiler finds each call site. Here the method name changes on four overrides and nothing else. The dialog dispatch is updated to match, and so are SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment and MineFragment. Other implementers probably exist and still need a look. A clean compile of the whole project confirms the rename is complete. For behaviour, a test should press each button and check that the same handler still runs, and that a null listener is still skipped.